On the project list screen, the list never loads past its first page after a reload. Coming back to the screen or changing the filter or sort refills the first page, but even when that page is full, scrolling to the bottom does not fetch more. Also, once a further page has been loaded, a later reload can leave the screen showing stale rows instead of the fresh results. Reloads should show exactly the new first page, and when that page is full, scrolling should continue with the next page rather than repeating the first.

Today `onFilter` sets `page` to 0 and uses a one-off callback whose `showData` clears `servicesModelList`, adds the reply and calls `notifyDataSetChanged`. That callback never touches `page` or the adapter's load-more state. `onResume` turns load-more off before the reload, so a full first page leaves it off. If load-more were on, `page` would still be 0 and would ask for page 0 again. Separately, `refreshData` assigns a new `ArrayList` to the `servicesModelList` field. That detaches the field from the list the adapter holds, so the next `clear` and `addAll` in `onFilter` act on a throwaway list and the visible rows do not change.

I keep the separate callback, because the fill should happen in place. In its `showData` I call `setEnableLoadMore(servicesModelList.size() >= 10)`, then `loadMoreComplete()` to reset any pending loading state, and then set `page` to 1. A first page with fewer than 10 rows leaves load-more off, while exactly 10 turns it on. Rather than pointing the adapter at the new list after each load-more, I make the page list in `refreshData` a local variable. The field then stays the adapter's data, and `refreshData` still increments `page` and passes the rows to `addData`. The comments in `onResume` and on `onFilter` need to match the new behaviour. `ManageProjectActivity` has the same two problems and needs the same fix. The presenter's project calls probably also need to take their paging branch so that appended pages come back correctly. That is worth checking alongside this change.

A test should resume the screen with a 10-row reply and check that the next load-more sends offset "1". A 7-row reply should leave load-more disabled. After one load-more followed by a filter change, the adapter should hold exactly the new first-page rows.